In the base class BaseCompNonpkFk, two methods use unclear local names. The setter for the related CompIntegerVarcharPk calls its parameter `arg`, and equals calls its cast local `xif`. Neither says what it holds, and `xif` in particular is hard to read. This makes the code and its comments harder to follow. I want them renamed to clearer, conventional names so the generated base class reads consistently, with no change in behaviour: same key-column syncing, same null handling, same primary-key-only equality.

Today setCompIntegerVarcharPk takes a parameter named `arg`. If it is null it clears Fk1 and Fk2. Otherwise it copies getIntegerColumn and getVarcharColumn into them. Only after both setters does it assign the cached aCompIntegerVarcharPk, because each setter may clear that cache. In equals, the cast of `other` goes into a local called `xif`. It returns false when either primary key is null and otherwise compares only the primary keys. The logic is fine. The trouble is purely the names, which say nothing and are echoed in the comments.

For the setter I am going with `v`, a short conventional setter parameter name, and I will update the javadoc @param and both inline comments so they refer to it. For equals I want something descriptive, `otherCompNonpkFk`, since it sits next to `this` in the comparisons and needs to read clearly. I considered reusing `other` directly, but the cast is needed to reach getPrimaryKey on the CompNonpkFk type, so a separate typed local stays.

Nothing else should move. The ordering in the setter has to stay the same, with the cache assigned after both setters. Both null branches must still pass typed nulls, (Integer) and (String), so the right overloads get picked. A test should confirm that passing null clears both Fk columns and leaves the cache null, that passing an object copies its two columns and caches it, and that equals is still false when either key is null and true for matching keys.